DialogContentLambda and its sibling composable content classes implement an unclear three-argument interface, wd2, and return an equally unclear value, oo6.a, instead of the standard Kotlin function types and Unit. That makes them hard to pass where Compose expects a normal Function3 lambda, and hard to read. They should use the standard types throughout.

Today DialogContentLambda implements wd2 and its three-argument method h picks a content block by the final variant field. It casts each argument to the type its case expects, and on every path it returns oo6.a as the done value, whether or not anything was emitted. The same pattern appears in CalorieWidgetContent, SolarCaptionContent, CaptionContent and TargetPlanContent. There, wd2, vd2 and hd2 stand for the three-, two- and one-argument function shapes, and oo6.a stands for Unit. I am replacing these with kotlin.jvm.functions.Function3 (and Function2 and Function1 where those other classes need them) and Unit.INSTANCE. Keeping thin private aliases would only keep the confusion in place.

In this class the change is small: import kotlin.Unit and Function3, switch the implemented interface, and make the done local a Unit. The javadoc has to say Unit.INSTANCE now. SolarCaptionContent and CaptionContent also rename h to invoke, so I still need to check that this class's method name matches what Function3 requires. Otherwise the @Override fails. A test should check that each variant returns Unit.INSTANCE, and that an instance can be passed anywhere a Function3 is expected.